The error response header built in ESMHttpSpecs comes out as one run-on line: the status line, Server, ETag, Content-Type and Content-Length are all concatenated together. Clients cannot parse it. Each header should sit on its own properly terminated line, and the header block should end correctly.

Right now the method builds the status line (protocol, status code number and text, " - " and the error message) and then appends "Server: ", "ETag: ", "Content-Type: " and "Content-Length: " with their values directly after it. Nothing separates them, so the result looks like "... - msgServer: xETag: y...". HTTP needs each header line terminated by CRLF and a blank line before any body. Without that, a client either reads the whole thing as one garbled status line or waits for the end of the headers.

I'll put "\r\n" in front of each header so the status line is closed before the first one, then append a final "\r\n\r\n" to close the last header and mark the end of the block. That keeps the existing single-StringBuilder style and doesn't reshape the method. If errormsg itself contains a CR or LF it will still break the framing, so I'll keep that in mind. A test should check that the output splits on CRLF into the status line plus exactly the four headers, and that it ends with a blank line.